Activity request codes are scattered across the app as bare integers (6 for profile/account, 10 for stream resolver, 9 for play support, 7, 2…). Two screens sharing a code, or a result handler comparing against the wrong literal, is easy to miss. We want one shared, named definition used by every launcher and result handler.

In TvAccountActivity the static launcher starts the account screen with startActivityForResult(intent, 6, bundle). The bundle is a Lollipop scene-transition bundle. ProfileActivity launches with the same literal 6, so both mean "profile" only by convention. The same pattern repeats across the app: 9 and 10 are hard-coded in the launchers and again in TvMainActivity's onActivityResult. Nothing ties a launcher to its handler, and nothing stops two unrelated screens picking the same number. I'm adding a RequestCodes holder in com.symevio.base.classes and replacing each literal with its named constant. The TV account screen uses RC_PROFILE so it keeps sharing a code with ProfileActivity, as it does today.

The numeric values must stay exactly as they are now: RC_PROFILE 6, RC_STREAM_RESOLVER 10, RC_PLAY_SUPPORT 9, RC_SCHEDULE 7, RC_SETTINGS 2. Callers that still compare against raw numbers will then keep working. Other onActivityResult handlers outside these files probably still use literals and need a look. A simple unit test should pin each constant's value and check that they stay distinct, apart from the deliberate sharing of RC_PROFILE.